When the global printer helper is opened on a screen that is already in the foreground, the settings given in the setup block (such as enabling the cached printer and the list load) are ignored. The screen reports that it is resumed before the helper is configured. The helper should react to the screen's current state only once setup is done, and should not dismiss anything for a screen it never started following.

Right now globalPrinterHelper calls PrinterFactory.create(activity, null) and runs the caller's block on the returned helper afterwards. The base class registers the helper as a lifecycle observer while it is still being constructed. On an activity that is already resumed, the lifecycle replays the events at once, so onResume runs with an unconfigured config. restoreCacheOnInit and similar settings are still false at that point, and the restore and list load are skipped. The onDestroy auto-close path can also fire for a helper that was never properly set up.

Moving registration out of the base class would affect every other user of it. Instead I gate the helper with a started flag. onResume does nothing until start() runs. start() removes and re-adds the observer, so the lifecycle replays the current state and onResume runs again, now with the config set. onDestroy dismisses only when the helper is both started and set to autoClose. The replay may also re-send onCreate and onStart to the base class, so those handlers still need a look to be sure they tolerate a second call. PrinterFactory.create has to take the setup lambda, run it, and then call start(). The call site passes the block as that lambda.

Tests should check three things. On an already resumed activity with setEnabled(true), the cache is restored and the list is loaded exactly once. An onResume before start() has no effect. Destroying before start() never dismisses.